This click listener only accepts one particular screen class as its host, so no other screen can reuse it even though all it needs is an ordinary activity: a files directory, a package name and something to start activities from. It also reaches its view animations through a nested helper path instead of the shared timing utility the rest of the click listeners are moving to. I want the listener to work with any activity and to use the same shared animation helpers as its siblings, while every branch keeps launching the same screens and doing the same work.

Right now ClickActionHandler2 stores a ToggleListActivity in its activity field, takes one in its constructor, and copies it into a local of that type at the start of onClick. The calls made on it are getPackageName, startActivity and getFilesDir, and it is passed as a context to TableSchemaHelper. All of these exist on a plain Activity, so the concrete type only ties the listener to one screen. Two branches also animate the view through ActionHelper.AnimationHelper: rotateViewToIntent, which returns an Intent whose class name is then set and launched, and animateView, which is called after the last startActivity in its branch. The file already imports app.util.TaskTiming, and the sibling listeners are dropping their own ActionHelper and AnimationHelper imports in favour of it.

I widen the field, the constructor parameter and the local in onClick to android.app.Activity, and swap the import. I call TaskTiming.rotateViewToIntent and TaskTiming.animateView with the same view, angle or scale and duration as before. I could have introduced an interface for just the three methods the listener calls, but Activity already supplies them, and the other listeners such as FileActionListener, AnimatedClickListener and ActionClickListener10 are being widened to Activity in the same way. Keeping them all alike matters more than a narrower type. The constructor parameter keeps its old name, toggleListActivity, which no longer describes the type. That is cosmetic and I leave it.

Things to check: TaskTiming must really have rotateViewToIntent(View, float, int) and animateView(View, float, int), or methods those arguments widen into. Elsewhere animateView is called with a long duration, and an int converts to that without trouble. Callers that pass a ToggleListActivity still compile, because it is probably a subclass of Activity. Case 6 still builds a TableSchemaHelper, while other listeners are switching to SchemaOpenHelper, so it needs a look whether that class stays reachable from here.

A test should construct the listener with a generic Activity and check that each action code still starts the same named activity classes. It should also check that the rotated intent still ends up pointing at the DvvkrtnpgnwwezhiezfrzjmwdActivity class, since setClassName overrides whatever the helper put into it. Finally it should check that an out-of-range or negative action still falls through to the default branch.